On devices set to a locale with a decimal comma, such as German, editing a plan's existing budget fails. The field is pre-filled with a value like "12,50", which the submit cannot parse back. The budget shown for editing should use a decimal point in every locale, so it reads back correctly.

In Edit mode, PlanActivity pre-fills txtBudget with String.format("%4.2f", plan.getBudgetValue()) whenever the budget is non-zero. That call uses the default locale, so under Locale.GERMANY 12.5 becomes "12,50". The submit path probably parses with Float.parseFloat or something similar that expects a point, so the round trip breaks. A zero budget still leaves the field empty, and that case is fine.

The smallest fix is to pass Locale.US to String.format, which always gives a point and keeps the existing "%4.2f" pattern. The other choice is to make the submit parse in a locale-aware way. That would touch more code and would still have to match whatever the user types. PriceCalculatorDialog has the same default-locale formatting in its PRICE_FORMAT calls and needs the same treatment. The tests should set Locale.setDefault(Locale.GERMANY) before reopening the editor and assert that txtBudget reads "12.50".